The row binding in EpisodeAdapter is hard to read and risky to edit. Its view holder casts every findViewById result by hand, the bind method names its holder parameter "vh", and visibility is set with bare 0 and 8, which needs a comment to explain which is visible and which is gone. The sibling adapters for podcasts, news sources and tabs share these habits and are being tidied at the same time. I want the episode list to read plainly and consistently with those adapters. Its on-screen behaviour must stay exactly the same, including the download, progress and unsupported states.

Today PodcastViewHolder looks up six views by numeric id and casts each result: TextView, ImageView, RelativeLayout, ImageButton and ProgressBar. bindPodcast then sets the title from the podcast description and loads the image with Glide. It wires the row click to the listener and branches on getDownloadNotSupport. When that value is empty, it shows the size view only if there is size text. It then shows the container and action button, and it picks progress bar, delete icon or download icon from isDownloading and DataCleaner.isDownloaded, tagging the button "downloaded" or "". When the value is not empty, it hides the unsupported container. Every visibility call passes the integer literals 0 or 8. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE.

There is no bug here, only friction. The literals hide intent and invite mistakes, for example typing 4 when GONE was meant. The casts add noise. The short name "vh" appears on nearly every line. The same patterns appear in PodcastAdapter, NewsSourceAdapter and TabAdapter, so I am doing the same cleanup in all of them at once. That keeps them from drifting apart.

The plan is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE, since those constants have exactly those values. I drop the explicit casts, because findViewById is generic and infers the field type. I rename the parameter to holder. The size-row comment loses its line about the literal values, since the constants now say it. I keep the numeric resource ids as they are. Swapping them for R.id names would be a bigger change, and it would need checking that each number maps to the expected name. I also leave the control flow alone: the early return, the tag strings, and the order of the isDownloading check before isDownloaded. I considered folding the repeated progressBar GONE calls into one place. That would change the structure of a method I only mean to clarify, so I leave them where they are.

Type inference for findViewById works only if the compile SDK is 26 or later, or if these views come through a compat wrapper. That probably holds if other code already uses the uncast form, but I should confirm it. TabAdapter already assigns indicatorView and tabButton without casts, which suggests it does. If a field's declared type ever disagrees with the real view, the failure still happens at runtime, just as it does with the explicit cast now. So nothing gets worse. The anonymous click listeners read podcast, not the holder, so renaming the parameter touches none of their captured state. Any caller of bindPodcast passes the holder by position, so the rename cannot break it.

Beyond the sibling adapters, which are changing alongside this one, I should check whether onBindViewHolder or anything else still uses the old literals in this file. Those would need the same treatment for consistency.

Testing should pin the behaviour, not the text. For each state, I bind a row and assert the visibility of sizeView, unsupportedContainer, actionButton and progressBar, plus the actionButton tag. The states are: unsupported; supported with and without size text; downloading; downloaded; and not downloaded. A recycled-row case also matters. Binding a downloaded podcast and then a downloading one into the same holder must leave the tag as "" and the button GONE. The expected values should be identical before and after this cleanup.